EventSetPredicate and its sibling coroutine lambdas refer to their base class, function interface, continuation type and unit value through opaque short names such as cb.g_2, hb.c_2, ab.d_2 and wa.p_2.a. That makes the code hard to read and review. These references should use descriptive names everywhere, with behaviour unchanged.

EventSetPredicate extends cb.g_2 and implements hb.c_2. Its constructor and create take an ab.d_2 continuation. invoke casts the set and continuation, builds a fresh instance through create and calls invokeSuspend with wa.p_2.a. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation and the unit value. I want to refer to them as coroutines.SuspendLambdaBase, lambdas.Function2, coroutine.Continuation and lang.UnitResult.INSTANCE.

This is a pure rename, so I keep the logic exactly as it is. The arity of 2 passed to super stays, and so does the fresh instance built per invoke. A local alias or wrapper would only add indirection. The same names appear in PendingSetPredicate, PendingEventsPredicate, the storage jobs and the MDS actions, and probably elsewhere. All of them have to move together, including imports such as wd.v_2, or the build breaks. The test that matters is that the project compiles and that the predicates still return true only for a non-empty set.